Error logging across the app goes through an opaque helper, `k.a.b_2.b`. Its name tells nothing, and its output can't be routed, filtered or silenced in a standard way. All error logging in this module, and in the call sites elsewhere, should go through Timber, the conventional Android logging library, so logs become consistent and controllable.

Right now `AirportUtils` imports `k.a.b_2` and calls `b_2.b` in four places. It passes the exception string when `Integer.parseInt` fails (the function still returns -1). It passes the `JSONException` object itself in the airports-list catch, the message in `logError`, and the fixed text "Database Entry Failed" when `logDatabaseFailure` gets -1L. It is unclear what `b_2.b` does or at what level it logs, so I'm switching each call to `Timber.e` and importing `timber.log.Timber` in place of `k.a.b_2`. These are all failure paths, so error level fits. `Timber.e` has overloads for both a String and a Throwable, so the call that passes the exception object still compiles. The null/-1 check, the -1 return value and the `put("array", ...)` fallback don't change.

The same swap is needed in every other caller, both Kotlin and Java, including the ones that use the fully qualified `k.a.b_2.b` with no import. Once they are all moved, I'll search for leftover references. Timber only emits output if a Tree is planted somewhere, probably at app start-up, and that still needs a look. A test could plant a recording Tree and check that `logDatabaseFailure(-1L)` logs "Database Entry Failed" at error level, while null and other values log nothing.